The screen-size helper that returns the display width is misspelled as `getWeight`. Every layout-sizing caller reads as if it used a "weight," which misleads anyone maintaining these screens. Callers should use a correctly named width accessor, and layout results must stay exactly the same.

Sub_District_Activity sizes its main card to 95 percent of the value from `ScreenDimension.getWeight(this)`. It sizes the header image from 52 percent of the same value. Other screens' comments and arithmetic treat that value as the screen width, and one even notes that it reads width, not height. The problem is only the name, so I rename the accessor to `getWidth` and switch every caller to it, including this activity's two call sites. I am not keeping the old name as an alias. The helper is used only inside this project, and an alias would leave the misleading name in use.

Behaviour must not shift. Here `cardproper` is a float, so the division by 100 stays fractional and 1080 still yields 1026 for the card. Elsewhere, integer division before the multiply still truncates, and I leave that as it is. Related names like `AdUtility.NativeAdWeight` get the same correction, and their callers probably need updating too. I still need to check the `ScreenDimension` class itself and any remaining callers. A build catches any missed call site. A check that the computed widths for a fixed screen width match what they were before pins down the rest.